The helper class in androidx.interpolator.view.animation is called `ll1l11I1II`, and its static checks have names like `l1l1l1IIlI`, so call sites such as the splash fallback guard say nothing about what they check. The class and its methods need readable names that match their purpose, updated at every use, with no change in behavior.

In SplashTimeoutContinuation, the fallback block passed to `runWithTimeout(fallbackTimeout)` first calls `ll1l11I1II.l1l1l1IIlI` on a decoded string and throws `DigestException` if that returns true. The same class is imported under the same meaningless name by many other classes, for example CallbackDispatcher, QuizPropRewardAds, HidePlanCompletedAction, DevotionActivity, ReferenceEntityCreator and DailyChallengeCompleteDialog. Other methods on it include `IlII1Illll`, `I1lllI1llI` and `I111IlIl1I`. This is a rename only. The class becomes `LogHelper` and `l1l1l1IIlI` becomes `throwFormatError`, while the guard condition, its argument and the exception thrown stay the same.

A typealias would leave the old name around, so I am renaming the declaration and every call site together, and a few neighbouring helpers get the same treatment in this pass. The risk is a missed reference somewhere, so a full compile is the real check. Existing tests should pass unchanged, since nothing behaves differently.